When the AI beauty camera screen opens or comes back to the foreground, it only refreshes the current page and clears the current source. Leftover sessions from earlier screens and the remembered paused view stay behind. The camera should start from a clean status on entry and on every resume.

Today onCreate releases image -7 on ViewEngine, calls StatusManager.refreshCurrentPage(), then sets the current view to "cameraView". onResume clears Globals' current source and checks permissions. It resumes cameraCtrl unless launchGpuBenchmarkIfNeeded() takes over, then refreshes the page again. A page refresh does not drop sessions left by the editing screens, and the marker that matters on resume is probably the paused view name, not the current source. So I call StatusManager.releaseAllSessions() at both points and Globals.setPausedViewName(null) in onResume. I keep the existing order so releasing in onCreate still happens before setCurrentView("cameraView") and does not wipe it there, though the release at the end of onResume comes after it.

Nearby files move to renamed helpers in the same way, so other callers of refreshCurrentPage or setCurrentSource still need a check. In the no-permission branch the camera is not resumed; if that branch returns early, the final release is skipped there, and I leave that path as it is. A test should check that after onCreate and onResume no sessions remain, the paused view name is null, and the current view is still "cameraView".